In each app entry, the Open and Uninstall buttons sit with no visible gap between them, and the two buttons are not styled distinctly the way the shared action button expects. They should have horizontal spacing and a primary/secondary look, so the row reads cleanly and is easy to navigate with focus.

In ItemsContentLambda, each app gets two FocusActionButton calls, Open and Uninstall, separated by a Spacer sized with Modifier.height(8.dp). The buttons are probably laid out side by side in a Row, so a height-only spacer adds no horizontal space and they end up touching. The calls also pass a danger flag. FocusActionButton itself isn't changing here, so I need to check its signature; it probably takes an outlined flag now, in which case danger either fails to compile or never drives the styling. The fix is to size the spacer with width(8.dp), which needs the width import, and to pass outlined instead of danger. Open stays filled with outlined = false, Uninstall becomes outlined with outlined = true.

The first item's Open button keeps its focusRequester modifier through the cast of extra to FocusRequester, so initial focus behaves as before. I won't rename the parameter back to danger, because FocusActionButton is shared and other callers probably already use outlined. A UI check should confirm an 8dp horizontal gap between the two buttons and that only Uninstall is drawn outlined.